The overrides in TextViewListener give the second int argument of onRemoveViewListener and onAddViewListener names (layoutPosition, overlappedViewId) that do not match what the photo editor passes: the count of added views. The names should say what the value is, so readers stop misreading it.

Today onRemoveViewListener calls activity.checkFontUnlock() and ignores its int argument. onAddViewListener acts on activity.pendingPremiumRefresh and redoViews. Both overrides call that argument something different from what the OnPhotoEditorListener callbacks most likely deliver, the number of added views. The two names also disagree with each other for the same value. That is how a later change ends up treating a count as a position or a view id. The fix is a rename only: call the argument numberOfAddedViews in both overrides, as the interface probably already does. Signatures and logic stay as they are. I still need to check that the rest of the onAddViewListener body never reads overlappedViewId. If it does, those reads have to follow the rename.

The ColorObserver implementations have the same problem. ColorChangeListener calls its booleans isDragging and fromUser, and BgColorChangeListener calls them fromUser and fromTouch. I am aligning both on fromUser and shouldPropagate. Both bodies set a background colour from the color argument, so behaviour does not change. A compile check is what matters here. If tests cover these listeners, they should still show that removing a view triggers checkFontUnlock and that a colour change updates the view's background.